Sorting a daily report's weather entries by time fails when any entry has no time set yet, for example one the user has just added and not filled in. The comparator only expects entries that carry a time, so a single untimed entry breaks the whole sort. Sorting should tolerate this: timed entries stay latest first and any entry without a time goes after them. This matters because a half-filled weather entry is a normal state while a report is being written.

Right now WeatherTimeComparator finds each group's WEATHER_TIME cell, takes the part after "T", and passes it straight to Time.valueOf. When the cell has no value, or the group has no rows, that string is null. Time.valueOf cannot parse a null string, so the comparison throws and the sort fails. It compares o2's time with o1's, which is what gives latest first.

I'll map each extracted string to a Time only when it is non-null and compare the two with compareValues, which ranks null below any value. The operands stay in their current order, o2's time first, so the descending order is kept. A group without a time then sorts after every timed group, and two untimed groups compare as equal. I prefer this to putting a default such as midnight in place of the missing value, because a default would place untimed entries among real early-morning readings rather than clearly at the end. The class comment should also say that untimed groups come last. A value that is present but not in hh:mm:ss form still makes Time.valueOf fail. That case is separate and I leave it alone.

The test builds DTOs directly: each entry is a DailyReportsRowsDto holding a single DailyReportsRowDto with code WEATHER_TIME. One entry has "T8:30:00", one has "T14:0:00", and one has a null value. I sort a mutable list that starts with the untimed entry in the middle and assert the result is afternoon, morning, then the untimed one. That fixes both the latest-first order and the placement at the end, and it guards against the null case throwing again.